The mail request helper takes a Context in its constructor and stores it, along with a TAG constant, but never uses either. The S3 backups request class also carries an unused TAG. This dead state clutters the classes and forces callers to pass an activity for no reason. It should be cleaned up without changing how mail requests behave.

RequestMail builds its URLs from AppController's server URL and sends requests through the inherited sendRequest. It needs no Context for that. The stored context field and the TAG constant are never read. Keeping the constructor parameter makes ServerBackupsS3 hand its activity to an object that ignores it. That is misleading, and it holds a reference to the activity for nothing. I'll drop the field, the constructor and TAG so the default no-arg constructor applies, and change the one call site in ServerBackupsS3 to `new RequestMail()`. I should still search for any other construction sites that pass a Context, because they would no longer compile.

RequestBackupsS3 has the same unused TAG, so I'll remove it too. Its Context constructor stays, because it passes the context to RequestBackups. With `android.content.Context` no longer imported in RequestMail, I'll tidy the imports and bring in `org.json.JSONObject` so the fully qualified name in the send_file handler can be shortened. Behaviour stays the same. A test only needs to confirm that RequestMail builds without a context and still produces the same mail URLs.